When a voice call ends or is refused, nothing about it shows up in the chat conversation. The caller's side should record the call in the chat, noting whether it was refused or how long it lasted, then return to the chat after a short pause.

Right now VoiceCallScreen tracks the elapsed time in a local callDuration delegate. It also has a LaunchedEffect keyed on status that calls onCallEnded when status becomes "ended". No chat message is ever written for the call, so the conversation has no trace of refused or finished calls. I want a second LaunchedEffect on status that hands off to a separate reporter. The reporter gets the status, messageViewModel, peerId, the caller's id, onCallEnded, and the duration. The caller's id is the current user's id (falling back to 0) when the call is outgoing, and peerId otherwise.

Only the caller writes the record, so the two sides don't both post it. The reporter has to read the duration at the moment the call ends. A plain Int captured when the effect launches would be stale. So I keep the MutableIntState itself in callDurationState and keep the var delegate on top of it, which means the existing timer code doesn't change. The reporter probably waits about 2 s and then navigates back.

One thing still needs a look: onCallEnded is already called right away on "ended", so the two paths may both navigate back. A test should check that exactly one chat record appears, only on the caller's side, and that its duration matches the final timer value for both the refused and the ended cases.